The block-list helper no longer matches the account-level services it depends on. The secondary manager's per-account accessors have been reorganised: executors, the account database and its DAOs are now reached differently, and the block entry model has renamed its sort field. Adding, removing, querying, caching and syncing the block list should work against the current API so the module compiles and behaves as before. Network requests should still run off the caller's thread, database work on the account's background executor, and entries should still come back sorted by their index letter.

Right now every public entry point reaches through the old per-account accessors. `addBlockList`, `removeBlockList` and `getBlockListFromServer` get an executor bundle from `getAccountExecutors(accountName)` and hand their task to `getNetworkExecutor()`. The database helpers (insert, delete by address, load all, and the `replaceAll` inside the sync path) submit a Runnable to `getDbExecutor()` and reach storage through `getAccountDatabase(accountName).getBlockListDao()`. The sort helper writes `entry.sectionLetter` from `getSectionLetter(address)` before sorting.

The secondary manager has changed shape, and the other callers are being moved over together: signature syncing and the mail presenter go to `getFolderCache(...)` for executors, and all three, including the detail adapter, go to `getAccountDbManager(...)` for storage. This class has to follow, or it stops compiling against the manager. On `BlockEntry` the old `sectionLetter` field is now `indexKey`.

I keep the split between network and database work rather than folding both onto one executor. Network tasks (`AddBlockListTask`, `RemoveBlockListTask`, `QueryBlockListTask`) go to `getFolderCache(accountName).getMessageExecutor()`. DB work goes to `getFolderCache(accountName).getExecutor()`. Putting slow server calls on the same queue as local reads would hold back the DB callbacks the UI waits on. For storage I go through `getAccountDbManager(accountName).getDatabase().getMailDao()`. I call `insertAll`, `deleteByAddresses`, `getAll` and `replaceAll` on it under the same names as before. I still need to confirm that this DAO declares those four with the same `BlockEntry` signatures and the same int result from the delete, because that result is logged and passed to the callback. The method names stay the same and no adapter layer is added, so the change stays a straight rename of access paths.

Threading and ordering must not change. `addBlockList` still returns at once. `getBlockListFromDB` still sorts and then calls back on the DB executor thread, not the caller's. In sync, `replaceAll` is still only submitted, so `notifySyncResult` can deliver the server list before the local table reflects it. The existing comments describe exactly these behaviours and stay accurate. The try blocks around the DB submits stay too, so a rejected submission is handled the same way as today. I don't change the null-callback checks either.

Besides the field write, the Javadoc on the sort helper mentions the sort field by name and should say `indexKey`. The comparator body passed to `Collections.sort` and anything else in the project that reads `sectionLetter` still needs a look. Any leftover reference would either fail to compile or sort on a field that no longer exists. `getSectionLetter` itself keeps its name since it is local to this class.

Tests should pin down the following. Add, remove and query tasks land on the message executor, and the insert, delete, load and replace work lands on the general account executor. `getBlockListFromDB` returns entries with `indexKey` filled from the address and in sorted order. The remove path reports the DAO's delete count to the callback. A successful sync hands the server list to the callback and submits a `replaceAll` with that same list. A fake manager with recording executors would cover this without a real database.